When a business-card photo can't be decoded, or the cropped image can't be saved to a file, the recognize screen crashes instead of failing gracefully. It should show the localized "recognize_error" message. When saving fails, it should also close the screen, so users aren't left with a crash.

Right now, once the image file exists, the presenter calls BitmapFactory.decodeFile(imagePath) and goes straight on to rotate and scale the result. decodeFile returns null when the file is corrupt or in an unsupported format, so the next step probably throws a NullPointerException. In the same way, after cropping with Bitmap.createBitmap, the code passes the result of createImageFile() straight into new FileOutputStream. If createImageFile returns null, which it probably does when the directory or file can't be created (that still needs a check), the stream constructor throws.

I'll add a null check right after each call. Each one shows ToastUtils.showShortToastText with FlutterMultiLangModel.getFormattedText("recognize_error", null) and returns early. I'm checking here instead of wrapping everything in a broad try/catch, so the existing flow stays untouched. For a failed decode I only show the toast and return. For a failed save I also finish the activity through ((Activity) context).finish(), because the crop is already done and there's nothing useful left on screen. That cast assumes the context is an Activity. Tests should cover an unreadable image file and a null result from createImageFile, checking that the toast appears without a crash, and that only the second case closes the activity.